The home page content mapper no longer builds against the current models. It still refers to the old "PowerDeal" types: the CMS deal, its upcoming-page images, the shop-side homepage deal list and the deal entry inside HomePagesModel. Those now live under the JalmeLia names. It also resolves popup campaign types through a CampaignType lookup that is no longer called by that name. I want the mapper to compile again and to keep turning CMS deals, upcoming-page images, homepage deal lists and popup types into the same models as before. Until then the home page cannot be assembled.

Today the mapper imports `cms.PowerDealUpcomingPageImages`, `profile.CmsPowerDeal` and `shop.PowerDeal`. `toJalmeLiaModel` takes a `CmsPowerDeal`. `toJalmeLiaUpcomingPageImages` takes the old images type. `toPowerDeals` walks a `List<PowerDeal>` and builds `HomePagesModel.PowerDeal` entries. `toPopupType` passes the BrideBex type's string value to `CampaignType.Companion.fromValue`. The model builders `new JalmeLiaModel(...)` and `new JalmeLiaUpcomingPageImagesModel(...)` already use the JalmeLia names. Only the input types, the `HomePagesModel` entry and the lookup are behind.

The cause is a rename that has spread through the data layer. `HomepageMapper.toHomepageJalmeLia` now returns `List<app.shop.model.JalmeLia>` rather than a separate homepage deal type. So the list handed to `toPowerDeals` is of that type, and the output entry in `HomePagesModel` is probably named `JalmeLia` now as well. Other mappers are moving from `fromValue` and `fromRawValue` to `fromLabel` on their companions. I expect `CampaignType` made the same move, though I still want to confirm it accepts the exact strings `BrideBexType.getValue()` produces.

Most of this is swapping types in place, with one wrinkle. The mapper needs both `app.profile.JalmeLia` (the CMS deal) and `app.shop.model.JalmeLia` (the homepage list item), which share a simple name. I import the profile one, since `toJalmeLiaModel` is public API and reads better with the short name. I fully qualify the shop one inside `toPowerDeals`. Aliasing isn't available in Java, and renaming either model just for this file would ripple much further. I keep the method name `toPowerDeals` so existing callers don't have to change. The now-unused `shop.PowerDeal` import goes away.

Behaviour should not change. `toPopupType` still converts through the string value, not by enum identity, and still expects a non-null type. The upcoming-page images mapping still returns null for null input. Per the doc comment, `toPowerDeals` still checks logo, background image and collection before calling `mapStrapiImage` and `toProductCollections`. I need to confirm that the new `JalmeLia` classes expose the same getters the mapper reads, such as `getTitle`, `getCollectionName`, `getUrl`, `getBackgroundColor`, `getIsPreview` and `getDefaultImage`. The callers that feed these methods and consume `HomePagesModel.JalmeLia` probably need the same type updates.

A test should feed `toPowerDeals` a list of shop-side deals, some with missing logo, background or collection, and check that it returns one entry per input in order. It should map a CMS deal with absent ongoing, upcoming and end pages and expect nulls. It should also check that every `BrideBexType` value resolves to the expected `CampaignType` through the label lookup.